Activities hand a CRUD result back to their caller through a helper named SnackbarBuilder. Its name suggests it shows a snackbar, and call sites are inconsistent: some use withResult, WhisperFactory or create, some use show or deliver, and the action enum appears as Action or SnackbarAction. We want one clearly named way to finish an activity with a result, used the same way everywhere.

In InterestManageActivity, onSaved hides the progress indicator and then calls SnackbarBuilder.withResult(RESULT_OK).setAction(SnackbarAction.UPDATE).show(this). The name suggests the snackbar appears on this screen. What it probably does is set the result and finish, so the caller can show the message. The other call sites say the same thing in different ways: SnackbarBuilder.create versus WhisperFactory, setMessage versus setText, show versus deliver. I am switching to app.base4.CrudResultIntent, where create(code), setCrudAction, setResultText and finishWithResult state what each step does. I am not renaming methods on the old class, because a single shared type fits better than aliases around a misleading name.

Every other user has to move in the same pass. That covers DeleteListener, ProfileLinkEditActivity, ChatEditActivity, NetworkEditActivity (which also uses setIntent) and ProfileMediaTagGoalActivity, which calls create(0) for the no-change case. A test should check that the result code, the action, any text and any intent reach the caller, and that the activity finishes.